Our app database ("SellerDb") stores only the push statuses that the server has not yet accepted. The currencies of the user's companies have nowhere to live in it. The currency repository's read and save paths need the database to hold a currency table and hand out an accessor for it. The generated implementation knows nothing about either. We want currencies kept in this same database, alongside push statuses, and handled like any other table. That means creating it, dropping it, validating it on open, tracking changes to it, and clearing it with everything else.

Right now AppDatabase_Impl creates and validates a single `PushStatus` table. It drops that table on destructive migration and deletes from it in `clearAllTables`. It registers only "PushStatus" with the InvalidationTracker and lists only PushStatusDao in `getRequiredTypeConverters`. The DAO accessor is the usual volatile field plus a double-checked `synchronized` getter that builds PushStatusDaoImpl once. AppDatabase is getting `Currency` as a second entity and an abstract `currencyDao`. The implementation has to follow, or it no longer satisfies its abstract parent and never creates the table.

I'm editing this implementation by hand, so it has to match exactly what Room would generate for the entity. Otherwise the open-time validation will fail against the schema this same class creates. The CurrencyDaoImpl statements fix the columns: `code`, `symbol`, `integerPartLimitWhenEditing`, `decimalPlaces`, with `code` as the key. The entity field is `integerPartLimit`, but the column is `integerPartLimitWhenEditing`, so the CREATE TABLE and the TableInfo must use the column name. The repository now calls `code.orEmpty()` and `symbol.orEmpty()`, which tells me those two are nullable. So the DDL declares them plain `TEXT` and the TableInfo columns `notNull = false`. Both int columns are `INTEGER NOT NULL`. `code` is primary-key position 1 and the others 0. The table has no foreign keys or indices, so it gets empty sets.

The rest follows the PushStatus pattern, one step at a time. Add the create and drop statements. Add a validation block that returns a failing ValidationResult naming `Currency(app.currency.Currency)` with the expected and found info. Add "Currency" to the invalidation tracker so observers of that table get notified. Add a delete inside the `clearAllTables` transaction and a CurrencyDao entry in the required type converters. The `currencyDao` getter copies the pushStatusDao one: a `@Volatile` backing field and a synchronized lazy build of CurrencyDaoImpl. I could write a simpler `by lazy` or a fresh instance per call. I'm keeping the existing shape so the two accessors read the same and keep the same single-instance guarantee.

The schema changes, so IDENTITY_HASH has to change too. The version stays 1, and the companion comment says there are no migrations since version 1. That needs a look. An install that already has a version-1 database with the old hash will probably fail the identity check when it opens. The builder's fallback or migration setup decides what happens next, and I still need to check that before shipping. The new hash value is my own choice and has to be kept in step with anything else that checks it.

The repository also changes alongside. It maps to the `Currency` type and `integerPartLimit`, and it passes a list to `insertAll` instead of spreading a vararg. I need to confirm the DAO's `insertAll` signature matches that. A row with a null `code` is an edge case: SQLite allows a NULL in a non-integer primary key. Since the repository always writes non-null codes from CurrencyVO, it probably never comes up in practice.

A test should open a fresh database and check that validation passes for both tables. It should insert a few currencies through `currencyDao` and read them back with every field intact, including the renamed limit column. It should confirm that `clearAllTables` empties the Currency table and that a table observer fires on insert. It should also confirm that saving a list twice leaves exactly the second list, and that saving an empty list leaves the table empty.